When saving the credentials model, the existing file on disk is deleted before the new contents are serialized and encrypted. If either step fails, the user loses their saved credentials entirely. A failed save should leave the previous file intact.

Right now setModel deletes the file at modelName as its very first step. Only after that does it build the byte array, writing the version byte first and then the encrypted payload. A NoSuchAlgorithmException is rethrown as a RuntimeException, and any IOException during serialization or encryption propagates too. Both failures land after the old file is already gone, and the comment even states this as intended. For credentials, that ordering is the wrong trade: one bad save wipes everything.

I'll move the deleteIfExists call to after the bytes are fully prepared, immediately before fileService.write. That keeps the same delete-then-write shape and touches nothing else. A temp file plus an atomic rename would also cover a failure during the write itself. That would need more from fileService than I want to assume, so I'll leave a write failure after the delete as it is. A test should make encryption throw and assert the existing file and its contents are still there. It should also confirm that a successful save still replaces the file.